The chart presenter still asks the chart data for its scale labels under an outdated method name, so it is out of step with the renamed chart data API and fails to build. Both the regular and the one-day scale setup need to use the current name, producing the same labels.

Both scale setups in ChartPresenter get their axis text the same way. The general one sets the Y range from the two ends of the left labels and skips it when no labels were built. The one-day one first sets three main and two sub latitude labels. Each calls buildScaleLabels on the data object with getMainLatitudeNumber() and decimals, then reads the "leftscale" and "rightscale" entries from the returned map. The chart classes are being renamed together (the cross line moves to setMaxValue, setMinValue and setVisible), and the data method is probably now buildLeftScale. I will update both call sites rather than keep a forwarding alias, which would leave two names for one operation.

The new name suggests left labels only, but the presenter still reads "rightscale". I need to confirm that buildLeftScale still fills both keys and takes the same arguments. If it does not, rightValue becomes null. A test should check that both paths return the same left and right label lists as before, and that an empty label result still skips the Y range.